The launcher test that starts the app's default launcher activity and dumps its screen breaks now that the app opens on a start screen. That screen immediately hands off to the login or main screen and finishes, so the launcher reports an empty, finishing activity. Running it without naming an activity should follow such hand-offs and show the screen the user actually lands on.

Right now `start` resolves an intent, either the app's launcher or the class named with -Dactivity, and builds that activity with Robolectric. It waits about three seconds and then prints the decor view of whatever it built. The new start screen reads the kept token, starts the main or login screen, and calls finish() inside onCreate. So the launcher ends up printing a finishing shell.

After the settle wait, I'll loop: while the current activity `isFinishing()` and its shadow's `getNextStartedActivity()` returns an intent, build that target the same way and give it the same settle wait. A loop is better than a single step because any screen that passes straight on gets followed, not just the first one. A screen that starts something but stays open is left alone, because the loop requires `isFinishing()`. A screen that finishes without starting anything also stops the loop. The loop reassigns `type`, so the printed class name matches the final screen. It needs the same unchecked cast, so I'll put @SuppressWarnings("unchecked") on the method rather than on the single declaration. There's no separate test for the launcher itself. The real check is that a plain run with a kept login prints the main screen, and without one prints the login screen.